The image-detail failure listener is coded against opaque library names like `b.i.a.b.f.c_2`, a callback `a(...)`, and `failReason.a()`. That makes it hard to read and easy to break. It should use the image loader's real listener, callback and fail-reason API, matching the other listeners.

Right now `PictureLoadingListener` extends `b.i.a.b.f.c_2`. It overrides a method named `a` that takes a URI, a view and a `b.i.a.b.a.b_2`. It then switches on `failReason.a()` to choose between `str_unknown_error` and messages like `str_download_error` for `IO_ERROR`. Nothing in those names says this is Universal Image Loader's failure callback. The same kind of cleanup is being applied to the Weibo and WeChat share listeners, the Tencent SDK calls and the pull-to-refresh handler, so this class should follow it.

I'll extend `SimpleImageLoadingListener`. I'm not implementing the full `ImageLoadingListener` interface, because this class only cares about failures, and the base class supplies no-op defaults for the other callbacks. The override becomes `onLoadingFailed` taking a `FailReason`, and the switch reads `failReason.getType()`. The enum cases and the message choices stay as they are. The key risk is that a misspelled override would no longer override anything and would silently stop firing. `@Override` should catch that, and a test should still check that an `IO_ERROR` failure shows the download-error message and the placeholder.